Callers read the cached system info through a getter-style call, AppDataManager.getSystemInfoData(), while AppDataManager is moving to exposing it as a plain nullable Kotlin property, systemInfoData. Callers such as the error page, the login-expiry handling and the risk notice dialog should read it the idiomatic way.

Right now ErrorActivity calls AppDataManager.getSystemInfoData() twice. Once is in initData, to decide whether the customer-service button shows; a missing config or flag counts as false. The other is inside the click listener, so a QQ that loads after the page opens still gets copied. BaseActivity's 5003/5004 handling and RiskNoticeDialog use the same getter. Since AppDataManager now exposes the value as a nullable property, each call site reads AppDataManager.systemInfoData with the same safe-call chains and the same fallbacks. Keeping a getSystemInfoData() wrapper alongside the property would leave two ways to read the same value, so I am not doing that.

The semantics have to stay identical. The click handler must still read at click time rather than capture a value early. The null-handling must be unchanged: showCustomerService still defaults to false, adId still defaults to "0", and serviceUrl still falls back to artificialUrl. I still need to search the rest of the project for remaining getSystemInfoData() callers, since any that are missed will stop compiling. A test should pin down that the button stays hidden when the data is null and that a click copies a QQ set after initData.